The repository definitions type the injection scope and parameter holder with unclear names (ee.a_2, be.a_2) and fetch dependencies through a method called a. They should use Koin's real Scope, DefinitionParameters and get, so the wiring is readable and matches the library's API.

Today LibraryRepositoryDefinition.invoke casts its two Object arguments to ee.a_2 and be.a_2 and null-checks both. It then builds a PlayerInsideMainRepository from a single lookup, receiver.a(KClass of AppDatabase, null, null). Nothing in those names says this is a Koin scope, a parameter holder and a lookup by class. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call receiver.get with the same three arguments. This keeps the built type, the single AppDatabase lookup and the null checks on "$receiver" and "it" unchanged. Keeping the opaque aliases would leave the code tied to names no reader can map to the library.

I still need to check that Scope.get accepts a KClass plus two nulls in that position, since the nulls probably mean no qualifier and no parameters. The sibling definitions get the same rewrite so every module casts to one consistent type. Any other code still using ee.a_2 or be.a_2 needs a look. A test should give invoke a real Scope that provides an AppDatabase and confirm a PlayerInsideMainRepository comes back. It should also confirm that a wrong-typed argument fails the cast before anything is built.